In the S-PLUS debug line breakpoint code, the block that redefines a function in the running session uses the local names functionString2 and functionString3. They say nothing about what each variable holds, so the escaping and source(text=...) steps are hard to follow. I want these variables to have descriptive names. Behaviour must stay exactly as it is.

The code builds a prefix made of the quoted function name followed by " <- ". It then appends the function's source text, cut from fileString using startIndex and endIndex, to form an assignment. It escapes every character of that assignment into a StringBuffer so it fits inside a double-quoted text argument. Finally it wraps the result in source(text="...") and passes it to processDataQuery. One variable, functionString3, holds the raw assignment, then the escaped assignment, then the full source call. Together with functionString2, the names make the reader trace each step to learn what each variable is.

This is purely a rename. I'll call the prefix assignmentPrefix and the assembled text assignment, and keep reusing assignment for the escaped and wrapped forms just as the code does now. Splitting those stages into separate variables would be a larger edit than the naming problem needs. Every use inside the escape loop and afterwards must be updated. That covers the length bound, charAt, the reassignment from escString, the source wrapper and the processDataQuery argument. Nothing else in the method depends on the old names. Any test should confirm that the exact string sent to processDataQuery is unchanged for a function containing quotes.